The callback names on the tab listener interface no longer describe the events that fire them. onWebViewCreated fires when a page's title changes. onTabClosed fires on progress updates. onTabSelected carries a vanish percentage. onTabMoved fires during pager scrolling. Anyone implementing or reading a listener has to memorise the mismatches, and the relay class even carries a comment warning about them. The callbacks should be named after the events that trigger them, across the interface, its implementations and every call site. The change should not alter behaviour, so that listener code reads honestly and new listeners are harder to get wrong.

Right now TabListener declares callbacks whose names describe tab lifecycle events, but the dispatch sites say otherwise. TabPageChangeListener calls onPagerReady from onPageScrollStateChanged, onPagerStateChanged from onPageSelected, and onTabMoved with the scroll progress value. WebViewEventListener's onScrollEnded calls onTabChanged. TabController fires onTabReplaced when the active web view changes, onTabSelected with a vanish progress percent, and onTabClosed and onWebViewCreated from its progress and title handling. TabEventListener then relays these to TabObserver. Its doc comment admits that onWebViewCreated becomes onPageFinished and onTabClosed becomes onPageStarted. The cause is simply that the names were never aligned with their triggers.

I'll rename each callback after what fires it. That gives onPagerScrollStateChanged, onPagerPageSelected, onScrollEnded, onProgressChanged, onWebViewScrolled, onActiveWebViewChanged, onVanishProgress and onTitleChanged. onUrlChanged and onHitTest already fit and stay as they are. I considered leaving the names and documenting the mapping better, but the existing comment already does that, and it hasn't made the code readable. Renaming at the interface is the only way callers and implementers see the truth.

Signatures and argument order stay exactly the same, so this is purely mechanical. Every implementer of TabListener has to follow, including TabEventListener, whose @Override annotations will catch any I miss. So do the dispatch sites in TabController, TabPageChangeListener and WebViewEventListener. I'll also update the comments that mention the old names: the one about the active web view changing once per change, including to or from null, and the one on the scroll progress formula. The TabEventListener header comment should now say that onTitleChanged calls onPageFinished and onProgressChanged calls onPageStarted. Those still don't match one to one, but now the mismatch is between an event and the observer's interpretation. That is honest. Other TabListener implementers elsewhere in the project probably exist and still need a look.

Since behaviour must not change, a test should fire each underlying event and check that the same TabObserver method receives the same arguments as before. Title change should reach onPageFinished. Progress should reach onPageStarted. An active web view change should reach onChildWindowCreated, and pager scrolling should reach onWindowChanged with index times 100 plus the offset percent. A successful compile covers most of the rest.